The premium credit-card checkout test never checks that the two plan prices in the price switcher are fully visible. A price that is too long for its half gets cut off without the test noticing. The test should fail whenever either price text is wider than its view.

At the moment the test waits for the checkout form to be on top and idles so the form can read the active circle. It then goes straight to the name field: it touches it, asserts that it has focus, and types into it. Nothing looks at the price switcher. If the left or right price is wider than its view, it is probably truncated or ellipsized, and the test still passes.

Right after I get the form, I want to loop over R.id.price_left and R.id.price_right. For each one I take the TextView, measure its text with its own paint, and assert that the measured width is no larger than getWidth(). Using the view's paint makes the measurement use the real font and size. I considered checking for an ellipsis or using getLayout, but those depend on how the view is set up, and measuring against the width does not. Putting the text and pixel width in the failure message shows which price overflowed. The check runs after the idle, so layout should probably be done by then. I still need to confirm that both ids exist in the form and that the widths are not zero at that point. The new assertion needs a TextView import.